The UI tests press buttons by calling performClick() straight on views, and pick dialog and list entries through Robolectric shadow shortcuts. Those calls fire listeners even on views a user could never reach, such as hidden or disabled ones. Some tests pass only because of this. The order tests, for example, "tap" the cancel button on an already cancelled order and the pay button on an already paid order. Every interaction in these tests should go only through controls a real user can see and use. Where a control is meant to be unavailable, the test should check exactly that.

Right now every test drives the UI in ways a user cannot. It calls performClick() on whatever view findViewById returns. It uses shadowOf(dialog).clickOnItem(i) for dialog lists and shadowOf(list).performItemClick(row) for list rows. None of these look at whether the view is shown, enabled or clickable. So a test can go through a path the real screen never offers, and the passing result means less than it seems to.

Two assertions in the order tests depend on this. After an order is cancelled, the test reopens MyGoodsOrderDetailActivity, clicks img_right, and expects the toast "当前订单不能删除！". After an Alipay payment succeeds, it clicks btn_alipay on the reopened detail and checks that tv_dealState_one still reads "已支付 待发货". A user on those screens probably can't see either control, which is why the clicks only reach a handler by bypassing the screen. I plan to replace both with assertFalse(...isShown()), which needs a new static import of assertFalse. The claim that matters is that a cancelled order offers no cancel and a paid order offers no second payment. A hidden control says that more honestly than a toast reached through a back door.

For the fix, I want one shared helper that every test goes through: tap(view) for plain views and tapItem(adapterView, position) for list and dialog entries. The tests in every suite extend AppTest, so they probably belong in AppTest next to pump(), toast() and next(). The helper should refuse, and fail the test, when the view isn't shown or can't take a click, and only then click it. I could instead add visibility asserts beside each performClick. But that is easy to forget, and the shadow item-click calls would still skip the checks. Putting the checks in one helper means a new test can't quietly skip them. tapItem also replaces clickOnItem in pickArea. It acts on dialog.getListView(), so the dialog entry is tapped the way a row is.

The edge cases are the views that aren't plain buttons on the activity. The row views from ShopTest.row, including their addcart_imageview_1 and img_edit children, and the row tapped in the order list, come out of an adapter. If the helper requires isShown(), a row built off-screen by getView could fail that check, so ShopTest.row still needs a look to confirm it returns a row the helper accepts. CircleTest.tapRow can solve this for ListView by finding the position, scrolling it onto the screen, and then calling tapItem. Views inside the latest Dialog or PopupWindow, such as deldialog or invoice_listview, need their window showing for the check to pass, and it should be. The rl_hdfk check stays as it is, since that test only asserts the control is disabled and never taps it.

Other suites need the same treatment. AccountTest, RepairTest, CircleTest and probably more replace performClick and the shadow item clicks in the same way. Account registration and password reset should now start from LoginActivity's visible entry points rather than launching RegistActivity or RegistPassActivity directly, so that those paths are reachable too.

The tests should pin down that every order flow still works through visible, enabled controls: adding to the cart, settling, choosing the invoice, coupon and payment type, confirming, cancelling, paying and editing addresses. They should also check that cancelled and paid orders hide the controls that no longer apply. If a later change hides a control a flow depends on, tap should fail loudly instead of the test passing on a click no user could make.